Across the dialogs, every confirmation from DialogoAviso is checked by comparing getReturnStatus() against a bare literal 1. Readers have to guess that 1 means "the user accepted", and some places even need a comment to say so. If the dialog's status values ever change, these checks silently break. The confirmation checks should read as "user confirmed" directly, in this sale dialog and everywhere else, with no change in behaviour.

In this sale dialog, three flows gate on getReturnStatus() == 1. The first is the "Confirma venta?" prompt before validaciones() and saving the sale. The second is the pair of print prompts, one for the sales note and one for the legal invoice. The third is the row-removal prompt that calls modelo.removeRow and actualizarTotal. The literal 1 only works because it happens to match DialogoAviso's accepted status. That coupling is invisible. It already shows in other files, for example a "1: el usuario confirmó" comment in ABMModelo and a "!= 1" early return in FormArqueo. I'll compare against DialogoAviso.RET_OK instead. It is probably the dialog's existing public constant, in the usual NetBeans OK/Cancel dialog style, but I need to check that it exists, is static, and equals 1.

The replacement must be exact. Each == 1 becomes == RET_OK and each != 1 becomes != RET_OK, so nothing changes at runtime. I won't wrap this in a helper like isConfirmed(), because that would be a wider API change. A plain constant comparison also fits the many call sites that use d.show() or setVisible(true). I also need to search the other forms for any remaining literal comparisons, so the codebase ends up consistent.

A test should confirm that accepting each prompt still saves, prints or removes, and that cancelling or closing the dialog does none of those.